Every screen that sounds out a word or sentence calls the shared media helper through a method named `downLoad`, though callers use it to hear the pronunciation. The name reads as if nothing is played, which misleads anyone reading the study, test, spelling and notebook screens. The helper's entry point should be named for what callers want, hearing the audio, with no change in behaviour.

Every fragment that voices a word goes through `MediaPlayUtil.downLoad`. That includes the US/UK buttons, the play buttons, the automatic US pronunciation when a word appears, and the sound after an answer is judged. The sentence list also uses a four-argument form that passes the English digest and the sentence text. Callers never treat it as a plain download; they call it and expect sound. The helper probably fetches the file when it is not cached and then plays it, and the name only describes the first half. I'll rename the helper method to `play`, covering both overloads, and update every caller in step. The alternative is to leave `downLoad` in place as an alias. I'm not doing that, because it keeps the misleading name alive and gives two ways to do one thing.

Arguments stay the same: the activity, the base path (`LOCALBASEPATHUS`, `LOCALBASEPATHUK` or `LOCALBASEPATHSENTENCE`) and the vocabulary or sentence fields, so behaviour should not move. Other callers that aren't in these fragments still need a search so nothing is left pointing at the old name. The compiler will catch any I miss. A test should confirm that each button still triggers audio for the matching accent and path.